The icon-wobble animation setup in the user header provider uses cryptic local names: the pivot animators are `px1` and `py1`, and the loop over child animations uses `i`. Those names are easy to confuse with the `px`/`py` pivot values and with an index. Rename them for readability without changing animation behavior.

The method builds an `AnimatorSet` that plays the rotation together with two `ObjectAnimator`s. Those two hold `pivotX` and `pivotY` constant at `px` and `py` across six keyframes. The animators are called `px1` and `py1`, which reads like a variant of the float values `px`/`py` rather than like an animator. The loop then walks `animatorSet.getChildAnimations()` with a variable named `i`, which suggests an integer index even though it is an `Animator`. I want to rename these to `pivotXAnimator`, `pivotYAnimator` and `child`.

This is a pure rename inside one method. The order of arguments to `playTogether`, the keyframe values, the `instanceof ValueAnimator` check and the `setRepeatMode(ValueAnimator.RESTART)` call all stay exactly as they are, so runtime behavior should not change. The names are locals, so nothing outside the method should reference them. No other files need to change. No new test is really needed. At most I'd check that the rotation still plays with the same pivot and repeat mode.